Reading a bitmap file whose pixel data is cut short still gives back a bitmap, possibly only partly filled, instead of null. Callers cannot tell the load failed. A damaged or truncated file should give no bitmap, and the file tests should cover this case.

Today the bitmapDataFromFileEx function reads six little-endian ints as a header and rejects non-positive dimensions. It then creates the bitmap and calls ECUtils.bitmapDataFromFileEx, but it ignores that call's result and always returns the bitmap. As a result, a file that ends partway through its pixels still comes back as a bitmap. The fix makes the function return null unless the pixels were actually read: a false result from ECUtils is treated like an IOException. I also move the header stream into try-with-resources so it closes when reading fails.

The test needs a file that gets past the header and fails only in the pixels. I take the valid 2x2 file this test has just written and read back, keep its first 30 bytes, and expect null. Thirty bytes is past the 24-byte header, so the width and height stay valid and the early checks pass. The file is probably longer than 30 bytes to begin with; that still needs a check. The test also depends on the ECUtils reader reporting a short read as false, which I should confirm. For the edit I need imports for Files, Paths and Arrays.